Password columns in editable tables write each row's stored password into the page as the input's value. Anyone who views the page source can read the passwords. We want the stored password kept out of the rendered HTML, with the password field starting empty. Saving the table with a password field left blank must not overwrite or clear that row's stored password. Typing a new value into the field must still replace the stored password for that row.

Today the Password column's getTableCellHTML builds the input with value set to Internet.normalize(String.valueOf(o)), so the real stored value ends up in the markup. On the way back, getTableCellValueFromPost returns strPost unchanged. Stopping the value from rendering is therefore not enough. If the field renders empty, a form submitted without edits posts an empty string, and that empty string would be stored as the new password.

I'll render value="" always and drop the now-unused Internet import. In getTableCellValueFromPost, a null or empty post returns null, which I expect the model to treat as "keep what is stored". That is probably how CDTableModel handles a null cell value, but I still need to check its save path, and the test will settle it. I considered a placeholder mask such as asterisks, recognised on post. That can collide with a real password and still puts a fake value in the page, so an empty field is simpler. The trade-off is that this form can no longer set a password to the empty string. That seems acceptable for password fields.

The existing expectation in TableTest has to change from value="pw" to value="", plus a check that value="pw" never appears. In CDTableModelTest I want one test with two items, one holding "secret". The rendered table must not contain "secret" and must show an empty password input. A post with an empty value for the first row and "new" for the second must leave "secret" in place and store "new".